When a template calls `application.execute` with an `applicationVersion`, the requested version appears to be ignored, so a call for a version that is not installed still runs whatever app has that id. It should instead fail with "Application not found". Also, a `custom.java` source that compiles only with warnings, such as deprecated API use, should still compile and run instead of being treated as broken.

The existing `MainTest` case only calls the `greeter` app by `applicationId` and checks that the greeting is "Hello Ada". Nothing pins down what happens when `applicationVersion` is given. The lookup probably matches on id alone, so asking for "2.0" quietly runs the installed greeter. The fix belongs in the app resolution code, which I still need to look at: when a version is requested it has to match, and a mismatch should give the same "Application not found" reply as an unknown id. Calls without a version should keep resolving as before. I will extend the current test with a second template that asks for greeter version 2.0 and asserts that the reply contains that text.

For `custom.java`, the compile step probably counts any diagnostic as a failure, so a source that emits only warnings does not run. I want errors to fail and warnings to pass. To pin that down I will change the `Calc` source to return `new Integer(n * n)`, a deprecated constructor that should trigger a warning on current JDKs, and keep the assertion that `sq` is 49.